Three fields in GameView have names that say nothing true about what they hold, which makes the skill menu and the reward dialog code hard to follow. The byte called `flash` really records whether the skill list was opened from battle or from the party menu. `choice` really selects which icon drawMessage shows. `confirm` really holds the id of the equipment just given. I want these renamed to say what they mean, with every use and comment updated to match, and no change in behaviour. This matters because the current names suggest screen flashing and menu confirmation, which misleads anyone reading the code.

Right now `flash` is a public byte on GameView. It is set to 1 at each point where the battle command path enters phase -80, and to 0 where the party menu opens the skill list after useItemsOfType. Inside phase -80 it decides whether selecting a skill checks defenseMod and costs, and whether backing out goes to showMenu(1) with cursor = drawFlagA or returns to command selection. It also decides whether up and down cycle cursorIndex over the party order for a single-member skill, where skillTargetKinds is 2. Nothing I can find treats it as a screen flash. It is purely a battle versus field flag, so I will call it `skillsInBattle`. Its values stay 0 and 1, so every existing comparison still reads naturally.

`choice` is set by addGold, giveItem, giveReward and the three bossPhase branches. drawMessage reads it. A value from 0 to 19 draws itemIcons[choice], -2 draws categoryIcons[buffer[confirm]], and anything else draws no icon. Its javadoc already says it "tells drawMessage which icon to draw". The name `messageIcon` states exactly that. `confirm` is written only in giveItem, as (byte) arg1, and read only in the -2 branch of drawMessage. It holds the id of the equipment just granted, so `givenEquipId` fits.

I considered replacing the magic values with named constants or splitting `choice` into a boolean and an id. Both would change more than a rename does, and the sentinel scheme of -1, -2 and 0 to 19 is already documented in the comments. A pure rename keeps the byte types and the values identical, so any save, serialisation or reflection behaviour cannot change. The only exception would be something that reaches these public fields by name from another class. No other file needs to change, but I still want a quick search of the project for `.flash`, `.choice` and `.confirm` to confirm nothing outside GameView uses them.

The comments need to change along with the code. That includes the phase -80 header, the option 8 comment, the class-level javadoc saying reward methods fill "hintLines and choice", the addGold and giveItem notes, and the loadItemImages note about the "below 20 test". The giveItem comment mentions that the equipment id is a byte, so ids above 127 wrap. That remark still holds under the new name, and I will keep it accurate rather than drop it.

There are some edge cases to check. Local variables or parameters named `choice`, `confirm` or `flash` elsewhere in this large class must not be caught by a blind replace. Only the field uses listed above should change. The declaration of `choice` sits far from the others, near the inventory section, and it needs the rename there too.

For testing, the behaviour should be identical. A save created before the rename should load the same. I should open the skill list from the party menu and from the battle command 8 path, and check that cancel goes back to the right menu in each case. I should also grant an item with an id below 20, an item with an id of 20 or more, equipment, and cash, then confirm that drawMessage shows the item icon, no icon, the category icon and no icon, in that order.